ShapeUtil.getShapeDrawable accepts dozens of alias parameters for the same fill colour, corner radii and gradient colours, because each call site used its own name. This makes the signature confusing and calls inconsistent. Every call should use one canonical name per property, and the aliases should go away.

Today getShapeDrawable accepts a long tail of "other names" beside the real parameters. Its comment says they mean the same as the parameters above. There are many fill-colour aliases such as fillColor, backgroundColorResId and solidColorId. There are radius aliases such as radius and corners, per-corner aliases such as topLeftCornerRadiusResId, topStartRadius and ulRadius, and gradient aliases such as startColorId and endColorId. Inside, lists of these are merged with firstNotNullOfOrNull. In this observer, the grey background for an expired link (status == 3) passes backgroundColorResId and the four *CornerRadiusResId names. Once the aliases are dropped, that call has to move to solidColor and topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius.

Keeping the aliases as deprecated forwarders would leave the sprawl in place, so I'd rather fix every caller and make the compiler prove it. A call still using an old name will simply fail to build. That compiles-everywhere check is the main test. The resources passed stay the same, so the button should look unchanged: grey fill, qb_px_100 corners.